The rewarded-video adapter reports a reward as verified as soon as a show is attempted, even if playback never starts or the user never earns the reward, so callers can grant rewards wrongly. It should report verification only after the ad network's reward callback arrives. Also, a load timeout currently fails silently, so callers never learn the load failed. A timeout should be reported once, and an error followed by a timeout should not be reported twice.

Right now `isRewardVerified()` returns `shown`, which its own comment says becomes true once a show is attempted, even if the show call returns early. That is the wrong signal. The callback that fires event 104 to the listener (the oddly named `e()` in the interaction listener) looks like the real reward notification. So I'll keep a separate boolean that is set there and return it. I won't reuse `rewarded` or `shown`, because their meanings elsewhere in the class still need a look and I don't want to change them.

`onLoadTimeout()` only sets `timedOut`, so nobody is told the load failed. It should call `notifyListener(101, -1, "timeout")`, but only when the load hasn't already ended, meaning `timedOut` is false and `rewardVideoAd` is null. A successful load before the timeout then stays quiet. To stop a load error followed by the timer from reporting 101 twice, `onError` also sets `timedOut = true` after notifying.

How a late success after a timeout is handled probably needs checking separately. Tests should cover these cases:
- `isRewardVerified()` is false after a show without the reward callback and true after it.
- A timeout produces exactly one 101.
- An error followed by the timeout produces only one.